When an order has several voucher lines, each fulfilled by its own work effort, the voucher export puts the same SRSD and SRFD dates on every line of that order. It takes them from whichever fulfillment comes back first. Each exported row should carry the start and finish dates of the work effort that fulfils its own order line.

In the listVouchers export, the fulfillment lookup for each voucher filters WorkOrderItemFulfillment by orderId alone and then takes the first result. With one fulfilled line per order that is harmless. With several lines on the same order, every row gets the dates of one arbitrary work effort. The existing comment already admits this. The voucher row carries orderItemSeqId, and it probably already feeds the SR value. So the fix is to add orderItemSeqId to the findByAnd map. The rest stays as it is: take the first match, fetch the WorkEffort, format estimatedStartDate and estimatedCompletionDate. I keep the size check, so a line with no fulfillment still gets empty SRSD and SRFD. I also replace the comment with one that states the line-level mapping.

The test helper that creates vouchers needs an orderItemSeqId parameter. The test should give order O1 two lines, 00001 and 00002. Each line gets its own work effort with distinct start and completion dates. The test then checks that each row's SRSD and SRFD match its own work effort, comparing rows order-independently since the row order from the query isn't guaranteed. It should also keep checking that O3, which has no fulfillment, exports with empty dates, and that O2 falls outside the two-hour window, giving three rows in total.